The player auto-start action is hard to read and maintain. It implements an interface with an unclear name, holds its URI, timestamp and app state in fields with unclear types, and uses single-letter accessors such as b(), F() and a. It restarts the session through a static call whose trailing integer 2 says nothing about intent. It should be written against the standard Kotlin and Compose types the rest of the navigation code now uses, with readable calls, so the auto-start decision can be followed and tested. Behaviour must stay exactly the same.

When invoked, the action compares the time elapsed since the stored session timestamp with delayMillis and checks whether the player is playing. If the delay has not passed, or something is playing, it starts the IdSetStore, but only when the current state is AppState.LoggedIn. Otherwise it reads the pending deep-link Uri, takes its "token" query parameter, and restarts the session on the AppViewModel. The logic is sound. The problem is that every dependency goes through unclear names: the interface method c(), a holder field a, a long accessor b(), a player check F(), and a return value pc.y_2.a.

I am switching the action to Function0 with invoke() and returning Unit.INSTANCE. The holder becomes a Compose Ref read through getValue(), the timestamp becomes a MutableLongState read through getLongValue(), and the state becomes a State. The player check becomes isPlaying(). For the session call I am not keeping the static form with the integer 2. That integer is a defaults mask, and as I read it, it leaves the second parameter at its default. The route handler in the same package already calls restoreSession(token, true) with the note that clearAllCaches defaults to true, so I call tokenSession.restoreSession(token, true) directly. The old call is named restartSession and probably targets the same method, but I still need to check that.

Both null cases must keep working: a null playerService counts as not playing, and a null Uri gives a null token. The composable that builds this action has to pass matching Ref, MutableLongState and State instances, so HomeScreen's construction needs checking. A test should cover three cases. After the delay with nothing playing, restoreSession receives the token and true. Within the delay while LoggedIn, start() is called. Within the delay while not LoggedIn, nothing happens.